The close buttons on the language screen and the usage-tips screen load their icon through a raw numeric resource ID, not a named drawable. That ID breaks silently whenever resources are regenerated, and it hides which icon is meant. Both should refer to the close icon by name.

Right now LanguageScreen and UsageTipsScreen each draw their close IconButton with painterResource(2131230819). The number is a literal resource ID, and aapt can assign a different ID on any build where drawables get added or reordered. If that happens, the button shows the wrong image or crashes, and nothing flags it at compile time. The same literal shows up in ThemedContent's close icon, which makes it clear it stands for ic_close. I'll switch both to R.drawable.ic_close. The file already uses R.string.close and R.string.language, so R is imported and nothing else in the file has to change.

I'm keeping the painterResource call and Icon's tint and contentDescription as they are. Only the ID argument changes. The other screens that still pass literal IDs for drawables, strings and fonts get the same treatment, each getting an R import where it lacks one. A build check plus a UI test are worth having: the test should assert that both close icons render and that onClose still fires when tapped.